The paging test for the follow feed breaks now that the feed mixes follow-activity cards in among the posts. It checks the total adapter item count, and the extra cards throw off the expected 20, 40 and 60. The test should check how many posts have loaded, so it stays meaningful whatever activity cards appear.

The test lets the user follow themselves and adds 45 of their own posts. It then auto-refreshes and expects `follow.adapter.data.size` to reach 20. After that it scrolls near the end each time and expects the size to reach 40, then `minOf(60, own.size + byFollowed.size)`. That size includes every item in the adapter. The feed probably also inserts follow-activity entries, which look like items whose `article` is 6. Those are not part of the paginated post count, so the total drifts and the pump waits for a number it never reaches. The expected values themselves are correct because they count posts.

I'll define a small lambda, `posts`, that counts adapter items with `article != 6`, and use it in the initial check and in the per-page check. The scroll positioning still uses `itemCount - 4`, so it triggers load-more on the real list, cards included. That is correct. The test still pins down that each page adds posts until own plus followed are exhausted. Cleanup in `finally` is unchanged.